The abstract main-type style pane in the chart designer plugin carries a generic "labels on the left, controls on the right" layout helper. That helper has nothing to do with rebuilding style tabs per sub type. Because of it, the small style panes (title, map colour, graphics, tooltip, background) depend on the main-type style pane only to lay out their rows. I want that layout helper to sit with the shared layout utilities, and the base class trimmed of imports and annotations it no longer needs. What users see must not change.

Today AbstractMainTypeStylePane exposes a public static createLabeledPane(Component[][]). It builds a gap table layout through TableLayout4VanChartHelper, with every row at TableLayout.PREFERRED and two columns: PREFERRED and 155. It then adds a 10-pixel empty border on all sides. SlideShowMapTitlePane, SlideShowMapGraphicsPane, GroupMapGraphicPane, SlideShowMapTooltipPane and SlideShowMapBackgroundPane all call it. The coupling is backwards: leaf panes reach up into the abstract pane that hosts them, just for layout. The helper also drags TableLayout, TableLayout4VanChartHelper, BorderFactory, Component and Arrays into a class that otherwise only manages tabs.

I am moving the helper rather than inlining it into each caller, because five panes share exactly the same row/column recipe. The callers will use TableLayoutHelper.createLabeledPane instead. I still need to check that it gives the same preferred rows, the 155 second column, the gap and the 10-pixel border, or the panes will shift visually. SlideShowMapTooltipPane keeps its import of AbstractMainTypeStylePane, probably for notifying the style pane when a parameter is inserted, so only its layout call changes. Other subclasses or external code calling the old static method would break at compile time, so a project-wide search is needed.

With the helper gone, those five imports become unused and go. I am also dropping @SuppressWarnings("unchecked") on populate and update. I think neither method does an unchecked operation, since getSelectedChart takes a class token, but compiler warnings should confirm that. A check should pin down that each of the five panes lays out the same before and after, including the tooltip pane's row with a null label. The project should build with no leftover references to the old method.